The data-binding classes call their base-class helpers through one-letter names: V for the view mapping, X for root tagging, W for the rebind request, T for the pending check and S for the binding pass. That makes them hard to read and hard to check against the framework's documented lifecycle. The helpers should be called by their descriptive data-binding names everywhere, with behaviour left exactly as it is.

In this binding class the constructor maps the views with V(root, 18, sViewsWithIds), tags the root with X(root), sets mDirtyFlags to 0x2L and then calls W(). The class also overrides T(), which reports whether any dirty flag is set, and S(), which reads the flags under a lock and applies the bindings. These calls line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match. I leave the view count of 18, the flag value, the callback ids and the synchronized blocks untouched.

This is not a change to one file. The toolbar, horoscope, rune spread and tarot menu bindings use the same short names, so they all move together. Otherwise some overrides would no longer override anything. @Override on hasPendingBindings and executeBindings makes the compiler report any method that no longer matches a superclass method. I still need to look at the base class, at any other caller of S or T, and at comments that still say "S", because those now describe the wrong method. A test should inflate this layout and run pending bindings once, then confirm the click callbacks are attached and hasPendingBindings returns false afterwards.